The callbacks in VideoLayoutUtil's video layout request, and in the event manager repository it calls, are typed with `l.a_2`. It is an unclear, single-letter class, so readers can't tell what these callbacks are, and the type can't be shared cleanly with other callers of the repository. The callbacks should use the standard AndroidX function type instead, keeping the same success/error behaviour.

Today `requestVideoLayouts` takes two callbacks typed `a_2<VideoLayout, Void>` and `a_2<ErrorData, Void>`. It passes them to `EventManagerRepository.fetchHandlerInfoAsync` through `invokeLayoutCallback` and `applyErrorResult`. The error helper logs status and message before calling `apply`. All of this only needs a single-method `apply(T)` returning `Void`, which is exactly what `androidx.arch.core.util.Function` offers. So I swap the import and the parameter types and leave the bodies alone. The logging and the null returns stay as they are.

Keeping a local alias would also work, but it keeps the unclear name alive. The repository signatures are moving to `Function` at the same time, so this file has to match them or the calls stop compiling. Lambdas passed in by callers still fit, because the shape is the same. I still need to check every caller of `requestVideoLayouts` for anything that names `a_2` explicitly. A test should confirm that the success path hands the layout through unchanged, and that the error path logs and then calls the error callback exactly once.